Tapping a hot search or a search suggestion on the home search screen opens the search results screen, but the term goes over as a single "SearchData" value. The results screen should treat the tapped term as a first-level category ("1级") and show matching results.

In HomeSearchActivity, both item click handlers build an Intent to SearchResultActivity. One handler is on the hot-search list (HotSearch), the other on the suggestion list (SearchHint). Each puts the title under "SearchData". The results screen probably now reads its query from a "tag" level and a "type" value rather than from "SearchData", so taps from this screen are likely to arrive without the parameters it looks for. I still need to confirm that in SearchResultActivity. I'll send the same pair from both handlers: "tag" set to "1级" and "type" set to the item's title. Renaming the key alone wouldn't work, because the level is needed as well.

The Log.d call in the suggestion handler and the entry animation stay as they are. Any other caller that still sends "SearchData" needs a look. A test should tap an item in each list and check that the started intent targets SearchResultActivity, with tag "1级" and type equal to the item title.